Many screens and services ask the playback helper class questions and give it commands through static calls that it does not have yet. Examples: whether a given song (by hash, mix id or file) is the one in play, a single play status, buffering and network-play state, album and audio ids, and stopping without clearing the queue. Each caller must answer these itself or cannot be built. The helper class should answer these calls consistently from the current playback state. It should return empty or zero results when nothing is open or the service is missing.

Today the helper class is a set of static methods over the current wrapper and the playback manager. The lookup goes through getCurKGMusicWrapper, with null checks, and there are getters like getMixSongId, getCurrentHashvalue and getArtistName. Song matching goes through comparePlaySongAndInputSong, which delegates to isCurrent on hash or file path. What is missing is the wider set of names callers use. These are variants of the hash, artist, mix id and audio id getters, plus a status code, buffering and network checks, next and previous with a source, replay, and stop with a reason. Most of these can be thin aliases over what already exists, so that every caller gets one answer to the same question.

Two pieces need the manager itself. Buffering I define as "a player is open but not yet prepared", so PlaybackManager gets an isBuffering that is synchronized like isInitialized. The loading and first-buffering queries both map onto it, and data-source-prepared maps onto isInitialized. Stopping must not clear the queue, so the manager gets a stopPlayback that releases the player and sends PLAYSTATE_CHANGED. stopByReason accepts a reason but passes nothing on; the manager has no use for it yet. The same goes for getAudioPosition, which ignores its exact flag and returns getCurrentPosition, and isPlayingSong, which ignores the name.

The real logic is isCurrentSong(hash, mixId, fileName). A positive mix id that equals the current mix song id wins outright. Otherwise, if a hash is given, it alone decides, compared case-insensitively, because hashes come back from different sources in mixed case. Only with no hash do I fall back to comparing the file path. I choose not to fall through to the file when a hash is present but differs. A song with a hash that does not match is a different song, even if the path happens to coincide. With no current wrapper the answer is false. A zero mix id is never treated as a match.

getPlayStatus returns 1 while playing, 2 while paused and 0 otherwise, and isPlaybackActive is just "not 0". isNetPlay means there is a wrapper and it is not a local file. isNetPlayReady also requires initialization. getCurrentAlbumId has to cope with the album id being a string: empty or unparseable gives 0 rather than an exception. getCurrentSongId guards both the wrapper and its KGMusic. getCurMusicWrapper(true) writes the current position into the returned wrapper through setPlayPos. That mutates whatever getCurKGMusicWrapper hands back, so whether that is a copy still needs a look. replayCurrent replays the current index through playByIndex, and only when getPlayPos is not negative.

next and previous already take a source, so nextWithSource and prevWithSource just forward. I avoid duplicating the queue logic so that play-mode behaviour, such as random mode, stays in one place.

A test should pin down several things. It should start a queue whose first song has an empty hash. comparePlaySongAndInputSong should still recognise that song by file, and isCurrentSong for another song's hash should be false. In random mode, repeated next calls should never land on the same position. After playByIndex onto a song stored as "H2", isCurrentSong("h2", 0, null) should be true and getPlayStatus should be 1. After stopByReason, the status should be 0 while the queue size is unchanged. The existing no-service test should keep holding for the new queries.